The bidding ad loader has fallen out of step with the reworked base ad loader and no longer builds. It still reads the old status text, report type and state field, and marks bid-caching and bid-success methods as overrides even though the base class no longer declares them. It needs to work against the base class as it now stands. A loader that wins a bid must still report that win to its underlying ad object. Loaded-state checks, report-map building and log lines should keep working as before, using the base class's current accessors.

BiddingAdLoader extends AdLoader and leans on several base members that have since been renamed or dropped. It gets a loader's display name from getAdStatus().getStatusText(). It builds the report map and log line from a reportType field, and it decides isLoadedState() by comparing a state field against 5. It also marks cacheBidFields() and reportBidSuccess(AdLoader) as @Override, and reportBidSuccess begins by calling super.reportBidSuccess(loser). The sibling adapters are moving to the same base API (logTag, onLoadError(-1, msg), loadAd(), getSourceName()). So the cause here is API drift rather than a logic bug.

The name lookups are simple swaps. The base now exposes getSourceName(), so the comparison against another loader's name in the first method uses loader.getSourceName(). The debug lines in the bid-price calculation and in both the success and failure reporting paths use it too. For the report map I pass getAdType() to RecordCache.buildReportMap and use it in the verbose log beside it. isLoadedState() compares adState == 5. I keep the literal 5 because that is the value the method already uses, and I don't want to change what "loaded" means.

The harder part is bid success. The base no longer declares reportBidSuccess or cacheBidFields, so both lose @Override and stay as plain public methods on this class. The super.reportBidSuccess(loser) call has to go because there is nothing left to call. That raises the question of who triggers the report to the ad object now. The base offers a notifyBidWin() hook. I could ask every caller to call reportBidSuccess directly, but then each call site would need to know it holds a bidding loader. Overriding notifyBidWin() keeps that knowledge inside this class. The override calls super.notifyBidWin() first so the base does its own bookkeeping, then calls reportBidSuccess(null).

Passing null for the loser is a real trade-off. The hook carries no loser, so the success parameters get built without one. reportBidSuccess is already annotated @Nullable for that argument, and the bid-price calculation has a branch that prices purely from the loader's own value with no loser ecpm. I still need to check that buildSuccessParams handles null without dereferencing it. The early return when getAdObject() is null stays, so a win with no live ad object reports nothing. I should also look at whether any caller still calls reportBidSuccess with a real loser after notifyBidWin. If one does, the ad object would probably get two success reports. That call site should either move to the hook or stop calling notifyBidWin.

Other files need to change with this. The Kuaishou bid adapter drops its @Override on startBidding and switches to extraInfo, lastPrice, myLoader, getAdId() and getPositionId(). DrawAdLoader and PlatformAdLoader move to logTag, onLoadError, loadCompleted, loadAd() and showAd(). Anything else that overrode cacheBidFields or reportBidSuccess against the base class will probably fail the same way and needs the same treatment.

Tests should pin down a few things. Calling notifyBidWin() on a bidding loader that has an ad object should produce exactly one success report, built with a null loser. With no ad object it should produce none. isLoadedState() should be true only when adState is 5. The report map should be requested with getAdType() and the current loaded state. The logs and the name comparison should use getSourceName(), not a status string.